The color selector's close callback on the sheet's listener interface is named onDismiss2. That name is vague and gives no hint of what it does. Anyone reading the sheet or the activity has to dig to learn that it closes the color picker. It should carry a name that says this plainly.

The activity implements PieChartSheet.OnColorSelectListener. Its onDismiss2 sets colorSelectorOpen to false, makes colorSelectorHolder invisible and resets selectedSector to -1. The sheet calls it from several places: its key handling when the listener is active, the clear-focus path, the touch paths before showing the keyboard, and selectSlot. The activity also calls it itself from onBackPressed and after pieSheet.resetSelection(). The trouble is only the name. The "2" suffix probably marks a clash with some other onDismiss, and it hides what the method does. I'm renaming it to dismissColorSelector.

I rename rather than add a wrapper or alias, because a second name would leave the confusing one in the interface. Behaviour stays the same. Every call site in the sheet, the interface declaration, the @Override and the activity's own callers all have to change together, or the build breaks. I still need to check for other implementers of OnColorSelectListener. No new test is needed beyond the project compiling. A test that closes the selector with back could confirm the callback still fires.